The picture-analysis fragment builds its draft with the old draft field names (fileTitle, filePath, fileType, currentId) and an untyped creation time. The draft model now uses different names and a Long time, so the fragment has to match it. The activity route needs the same fix.

PicAnalysisPreFragment's confirm handler builds a NotesDraftsBean from the call word, the picture path, type 2 and a fresh uppercase UUID. It passes these as fileTitle, filePath, fileType and currentId, with createTime taken straight from DateUtils.getNowTimeInterval(). The draft model now names them callWord, oriFilePath, noteType and uuid, and createTime is a Long. So the named arguments no longer line up, and the time probably needs an explicit .toLong() because the helper returns some other numeric type. I am only renaming and converting, not changing meaning. The call word can still be empty, the type stays 2, and each confirm still gets a new UUID.

PicAnalysisPreActivity builds the same draft and needs the identical rename. LinkAnalysisPreActivity also moves to the new names and start parameters. A test should confirm from the picture screen and check that the started bean carries noteType 2, the picture path as oriFilePath, and the typed text as callWord.